Every test class's teardown has to log out each peer it created by hand, with null checks, before returning the app to the login screen. Any peer a test forgets stays logged in and can leak into later tests. Teardown should reliably log out every peer a test created.

Right now TestApp.Peer's constructor starts the app and logs the user in, but TestApp keeps no record of it. Each test's @After tracks its own fields: ChatTest loops over peer and peer2, while StatusAndAddTest, ContactsTest and PictureTest null-check a single peer. Then each calls TestApp.toLoginScreen(). A new peer field, or a peer made as a local variable inside a test, is missed and stays logged in across tests.

I'll have TestApp keep a static Vector of peers, with Vector matching the style already used elsewhere, such as pendingDialogs. Each Peer registers itself in its constructor before session.login. That way a peer whose login throws probably still gets logged out, although logout on a half-logged-in session may still need a look. A new logOutAll() logs each one out, clears the list so later tests start empty, and calls toLoginScreen(). Every @After then calls logOutAll(). Settings resets in ChatTest and ContactsTest still run before it. Separately, PictureTest's "Me" label check should wait via TestApp.waitFor rather than assert at once.